In the animation listener that resets the three rows of verb split buttons, text colors are set with raw integers: -1 for white and -16777216 for black. One comment explains this for the first row, and the other two rows have nothing. Readers have to decode ARGB values in their heads to see that the top label in each button is white and the bottom one is black. The code should say what it means directly, so the colors are readable at a glance in all three rows. The colors shown on screen must stay exactly the same.

In ChoicesAnimationListener, each of the three row branches first sets the three button layouts in that row to the skinny_grn_ylw background. It then sets six text colors, one for each Text1 and Text2 view in the row, and starts the slide animations for the buttons. The colors are passed as bare ints: -1 for every Text1 and -16777216 for every Text2. Only the first row has a comment saying that -1 is opaque white and -16777216 (0xFF000000) is opaque black. Rows two and three repeat the same literals with no explanation.

Nothing is broken in how it behaves. The problem is readability. A negative decimal integer is a poor way to express a color. A reader has to know that Android packs ARGB into a signed int, so 0xFFFFFFFF reads as -1 and 0xFF000000 reads as -16777216. The explanatory comment exists only because the literals can't explain themselves. Related code is already being cleaned up the same way: setVisibility(8) is becoming View.GONE, setVisibility(0) is becoming View.VISIBLE, and a Crashlytics priority of 6 is becoming Log.ERROR. This listener should match that.

android.graphics.Color provides WHITE and BLACK as named constants, so I'll import Color and use them in all eighteen calls. Color.WHITE equals -1 and Color.BLACK equals 0xFF000000, so every view gets exactly the same int as before and nothing changes on screen. Once the names are in place, the first-row comment only restates what the code says, so I'll delete it rather than keep it in sync.

I considered other options. A color resource fetched through ContextCompat.getColor would mean a lookup on every animation callback for values that never change. Writing hex literals like 0xFFFFFFFF is clearer than negative decimals but still needs decoding, and the ARGB reasoning would still live in a comment. Private constants in this class would just duplicate what Color already provides. The framework constants are the plain choice.

All three branches must change together. Leaving one row with raw ints would bring back the inconsistency and make a reader wonder whether that row is meant to differ. The backgrounds and the animation fields such as button1SlideAnimation through button3SlideAnimation are the same in every row, but the order in which the animations start differs slightly between rows. I'll leave all of that untouched, since this is only about how the color values are written. The same raw color literals probably appear elsewhere in the project, for example wherever these buttons get their colors back after the reveal. Those places still need a look so everything ends up consistent, but I won't assume where they are.

There is no logic to test here, since every value passed is identical to what it replaces. If I want something pinned down, an instrumented test could trigger each row's branch and check that every Text1 view's current text color is Color.WHITE and every Text2 view's is Color.BLACK. That check would be true before and after the change, and it would catch a later edit that swaps or drops one. At a minimum, the project must still compile with the new import, and a manual pass through all three rows should show white upper labels and black lower labels on the green-yellow background.